Ending a call crashes when the RTC engine was never set up for it, for example when the video screen opens for a watch that is not on the phone and closes at once. Joining, leaving and video toggling should work whether or not the engine exists yet.

Today enableVideo, joinChannel and leaveChannel reach straight into the rtcEngine field. If nothing has created the engine yet, as when the call screen finishes at once for an unknown holderId and its teardown still calls leaveChannel, that field is probably null and the call throws. The class already has a getRtcEngine() accessor. Going through it instead of the raw field probably gives one place that creates or returns the engine, so every entry point sees a usable instance. Guarding each call with a null check would instead turn a join before setup into a silent no-op.

I still need to check that getRtcEngine() really creates the engine on demand and does not just return the field. I also need to check whether other methods in the class touch rtcEngine directly. leaveChannel must still clear callback afterwards. A test should open the video screen with an unknown holderId, check that it finishes, and destroy it without a crash.